The drawer's three fixed rows at the top of the folder list show the wrong labels: "return folder", "settings" and "now playing". Users should instead see "Playlists", "Now playing" and "Recent songs", which match what those rows actually lead to. Today the drawer misdescribes its own entries.

In FolderListAdapter's label binding, the row type c4 selects the text for the three fixed rows. Type 0 shows return_folder, type 1 shows settings and type 2 shows now_playing. Any other type reads from items at i4 - 3, because item rows begin after those three fixed rows. The drawer test expects the labels playlists, now_playing and recent_songs, and expects a tap on recent_songs to start the recent playlist. So the strings are stale. Type 0 should read playlists, type 1 now_playing and type 2 recent_songs.

I only swap the string resources. The branch structure and the offset of 3 stay as they are, since the row count does not change. I still need to check that the click handlers for these positions really open the playlists header, the now-playing screen and the recent list. The string resources probably already exist. A test should read the row texts and confirm that tapping now_playing and recent_songs starts the right thing.